Several test classes each carry their own copy of a helper that drives a drawer's slide animation frame by frame. The copies differ slightly in names and frame timing. They should share one drawer-frame helper from the common test base, so the drawer tests behave the same everywhere and stay easy to maintain.

In MilestoneJobsTest, the drawer helper finds the DrawerLayout by R.id.drawer_layout and clicks the left slider button. It then calls a private frames(DrawerLayout) that idles the main looper in 16 ms steps 60 times, calling computeScroll each time, because the host never draws and the slide would never progress otherwise. FolioJobsTest has the same private helper. StartTest has a variant that takes the Activity and uses 17 ms steps. ShopJobsTest calls its version slideDrawers. I'm moving one protected static frames(Activity) into AppTest, the base class these tests extend. It looks up the drawer itself and uses 16 ms steps.

Because the shared version takes the Activity, drawer() passes aScreen directly, and the local DrawerLayout variable and its import are no longer needed here. Looper and shadowOf may still be used elsewhere in this file, so those imports need a check before I touch them. StartTest's switch from 17 ms to 16 ms steps could change its timing slightly, so its drawer test should still open the drawer and reach the tapped item's screen.